The search cards, including ContentNormalCard, still use the old card-kit interface and the Huawei analytics helper. Elsewhere the card base classes and listener types have been renamed: the listener is now CardDataSource with onLoadResult, it is attached through bindData, and analytics goes through com.tortetia.litegames.AnalyticsUtils. As a result ContentNormalCard no longer lines up with its base class or the new listener type. It should be moved to the current names while keeping its "more" behaviour the same, so the search module compiles again and still reports the same analytics event.

Today ContentNormalCard overrides setOnClickListener(CardEventListener) and stores the listener. It attaches a single-click handler to the "more" layout. When the bound bean is a ContentNormalCardBean, that handler calls onClick(0, this) and sends an AnalyticUtils event under R.string.bikey_content_fun_tab_more_click. The event value is the content type and keyword joined by "|". The card-kit has moved to CardDataSource, and sibling cards such as QuickSearchAppBaseCard and QuickSearchTextCard now override bindData(CardDataSource) and call onLoadResult. So this override probably no longer matches a method in BaseCompositeCard, and the @Override would fail to compile.

The fix is a straight rename. I change the import to CardDataSource, rename the override to bindData, and call onLoadResult(0, ContentNormalCard.this) where onClick was. I switch AnalyticUtils to com.tortetia.litegames.AnalyticsUtils, as the share handler and webview menus do. TrackerEvent keeps its current import. I don't add an adapter that keeps the old method alongside the new one, because the other cards have dropped the old names outright. I keep the field name cardEventListener so the rest of the card stays untouched.

The behaviour must not change. The guards stay: no handler is attached when moreView is null, though the listener is still stored, and the bean must be a ContentNormalCardBean. The event code stays 0 and the analytics value format stays the same. Other callers of the old method names on this card still need a look. A test should bind a CardDataSource, click "more" with a ContentNormalCardBean, and check that onLoadResult receives 0 and this card. It should also check that a bean of another type triggers neither the callback nor the analytics event.